Several Robolectric tests each set up network connectivity and poll the main looper in their own copy-pasted way. The camera translation test builds its connectivity state inline, and so does the dictionary test. The copies can drift apart, and new tests such as a fuller text-panel test need the same setup. The online setup and the waiting should be written once and shared across the test suite.

Right now the camera test's setup gets the ConnectivityManager from the application and builds a capabilities object with ShadowNetworkCapabilities, adding only NET_CAPABILITY_INTERNET, before putting it on the active network. The dictionary test repeats the same block, and the dictionary and conversation tests each carry their own loop that idles the main looper and sleeps while polling. I'm moving all of this into a shared test helper file in the appUntils package. goOnline will mark the active network as Wi‑Fi with internet and validated, which is closer to a real phone than the bare internet flag. awaitMain will hold the polling loop, and startVoice will handle TTS init for the new text-panel tests.

For the camera test this means it imports goOnline from the shared helper and calls it with the app. Its three android.net and Context imports and the ShadowNetworkCapabilities import can go. Adding the transport type and the validated flag could change how app code that checks connectivity behaves, so the existing camera assertions should still pass under the richer network state. That is worth confirming. The TinyDB from/to setup and LocalServers.start stay as they are.